The delivery controller class triggers a stream of compiler and IDE warnings and reads awkwardly. Its constructors name their thread group parameter the same as the `ThreadGroup` type. Its status constants are reached through `this` as though they were instance fields. There are stray double semicolons and a cast that does nothing. I want the class cleaned up so it compiles without these warnings and is easier to read. It must behave exactly the same: the same status strings, the same port range from `getBTPorts()`, and the same playback-rate arithmetic.

The class extends Thread and has five constructors, and four of them delegate to the fullest one. In every one of them the thread group parameter is spelled `ThreadGroup`, the same as the type. It compiles, but inside those bodies the name now means the variable and not the class. That confuses readers and draws shadowing warnings. The status handling has the same kind of noise. The constructor, `run`, the download-for-play path, `isActive`, the status check and `shutdown` all write things like `this.INITIALIZING`, `this.DOWNLOADING`, `this.ERROR`, `this.DENIED` and `this.STOPPED`. These are probably static constants, so reaching them through an instance is the classic "static member accessed via instance" warning.

My plan is a pure cleanup with no change in behavior. I will rename the parameter to `threadGroup` in all five constructors. I also have to update every delegating `this(...)` call and the final `super(threadGroup, "DeliveryController")`. A missed spot would fail to compile or pass the wrong thing, so I will check them all. The constants will be referenced by their bare names. I could qualify them with the class name instead. Inside the class, though, the bare name is simpler and is clearly the static field, since nothing local shadows these names. The `this.status` on the left of the assignments and comparisons is a real instance field, so it can stay as it is.

There are a few small items. The two catch blocks in the download-for-play path end their status assignment with `;;`, which leaves an empty statement; I will drop the extra semicolon. `getBTPorts()` builds a local array and then returns it. Returning `new int[] {portBegin, portEnd}` directly gives the same fresh array on each call, so callers that change the result still cannot affect the static fields.

The playback-rate line needs the most care, because arithmetic cleanups can quietly change results. It is now `((long)(size*8*1000))/duration`. `size` is a `long`, so `size*8*1000` is already computed in `long`, and the cast does nothing. The division by the `double` `duration` then widens to `double`. Written as `size*8*1000/duration`, Java still evaluates left to right: the two multiplications are done in `long` first, and only the division is done in `double`. The result is the same, and so is any overflow, because the multiplication was already in `long` before. I will not reorder the terms or put `duration` earlier in the expression. That would change the precision, and it is not what this task is for.

Nothing outside this class should need to change. The parameter name is not part of any caller's contract, and all the constants and public method signatures stay the same. The status strings built in the error paths still join the `ERROR` value, the exception message and the stack trace in the same order with the same separators. The denied path still returns `status + " : DownloadFailsWithSnark"`.

Since behavior is meant to be identical, tests should pin down what must not drift. `getBTPorts()` should return a two-element array holding `portBegin` then `portEnd`, and each call should return a distinct array. A constructor test should check that the thread ends up in the thread group passed in and is named "DeliveryController". It should also check that status starts as `INITIALIZING` and that `shutdown()` sets it to `STOPPED`, with `isActive()` then reporting false. If the playback-rate check can be reached through a fake coordinator, one case with known size, duration and buffer should give the same threshold result as before. Beyond that, a clean compile with the earlier warnings gone is the main measure of success.